The weight tips dialog shows the bone mass percentage wrong. Bone divided by weight is displayed as a raw fraction with a "%" sign, so a user whose bone mass is about 4% of body weight sees something like "0.04%". Both the tip text and the label above the bone ratio bar should show the true percentage of body weight, so users are not misled about their body composition.

In the bone section of WeightTipsDialog, the tip string is built from weight_bone_tips1, the bone mass from weightRecord.getBone() formatted with ViewUtil.doubleFormatString plus "kg", then weight_bone_tips2 and the formatted value of bone / weightRecord.getWeight() followed by "%". That value is a fraction between 0 and 1, not a percentage. The same formula feeds the text of the label positioned over the bone ratio view. So the number is 100 times too small wherever the percent sign follows it. The fix is to multiply by 100 in both places before formatting. The comment describing the tip should also say "percentage of weight" instead of "divided by weight".

I am leaving the ratio passed to weightTipsView.setRatio and the leftMargin computation alone. They drive the marker position, and changing their scale would move the marker. Only the displayed strings are wrong. A zero weight would already produce Infinity or NaN in the division, and multiplying by 100 does not change that. Whether doubleFormatString rounds to a sensible number of decimals for values around 1–20 still needs a look. A test should check that a record with bone 3 and weight 60 shows "5%" in the formatted form, in both the tip text and the bar label.